The results refresh listener reaches the presenter's view and view model through its generic getters. Those getters are becoming overridable functions that return only the base, possibly null, types. The listener still needs the concrete results view and AssignmentViewModel, so that updateAssignment can be called.

Today onRefresh calls presenter.getView().getHostActivity() to find the AssignmentActivity. It then calls presenter.getViewModel().updateAssignment(id, new AssignmentRefreshObserver<>(presenter)). Those getters come from ResultsPresenter's constructor properties, which override the base ones with the concrete types. ResultsPresenter now implements getView() and getViewModel() as plain overrides returning ActivityHost? and BaseViewModel<AssignmentViewState>?. Through those, Java would get a nullable base view model and could not call updateAssignment without a cast. The constructor parameters become @JvmField view and viewModel, so Java reads presenter.view and presenter.viewModel directly with their real types.

I use the fields rather than casting the getter results, because a cast would hide type errors. The instanceof check on the host activity and the null checks on assignment and id stay the same. RetryLoadAction, AssignmentRefreshObserver and the ModifyAssignment click listeners need the same switch, and any other Java callers probably need a look. A test should check that a pull-to-refresh on an AssignmentActivity still calls updateAssignment with the assignment's id.